Ships pulled in or pushed out by the tractor beam should stop dead, whatever their ship type, and stay held in place. The hold should end only when the sector unparks them, the player takes them, or a jump lets them go. Today only one ship class is stopped. When control returns to the player, the ship must actually move again.

Today TractorBeam stops a ship only if it is a BasicShip: it casts and calls parkBody(true) when the ship leaves the beam, and parkBody(false) when it docks. Any other SpaceShip keeps its course. parkBody also ties freezing and turret pausing to a single boolean, and its own comment says unparking froze the ship and paused turrets too. So the on/off toggle is hard to trust. On release, the player gets the ship back through getShipMover().resume(). That does not clear a freeze, so a held ship could stay stuck.

I'll move the stop into SpaceShip as an overridable setParkedFlag, so every ship cancels its target, halts and zeroes its mover position. BasicShip overrides it to freeze and pause turrets, but only while its health is above 0. The hold is one-way. It is lifted in three places: by setParked(false), by setPlayerControlled(true), and by a new takeControl on the steering, which clears frozen before resuming. That is why TractorBeam calls takeControl instead of resume. In the docking branch, I replace parkBody(false) with setParkedFlag(false). SectorRadar's casts change the same way, and GameState's setAiEnabled calls become setPlayerControlled.

Tests should pin down three things. A non-BasicShip leaving the beam halts. A ship with the same owner as the active ship is unfrozen and moving afterwards. A ship with a different owner stays frozen until its sector activates.